The main hub's tests never cover the notification permission request under realistic conditions. On a device, the keyboard settings screen and the system permission dialog are real activities. Robolectric does not resolve them unless activity checks are turned on and they are registered. Because of that gap, nothing confirms that the hub still opens and that Dexter still asks for POST_NOTIFICATIONS when the system checks that started activities exist. I want a test that runs the hub in that stricter setup and confirms the notification permission is requested. A regression that breaks this request on real devices should then show up in the suite.

The hub test class already covers the tabs, the keyboard's deep links and back handling on the home tab. Helpers such as hub(), nextStarted(), open() and follow() come from StartTestSupport and AppTest. All of these tests run with Robolectric's default activity handling, which does not check whether a started intent resolves to anything. The hub probably starts system screens along the way: the input method settings screen, and Dexter's activity, which calls the platform permission request. Under lax checks those starts always succeed, so a device-like failure path is never tested. I would also document the new coverage in the class comment, which should now mention the hub's notification request.

To reproduce the device, I register a ResolveInfo owned by the "android" package for two intents. The first is Settings.ACTION_INPUT_METHOD_SETTINGS. The second is whatever PackageManager.buildRequestPermissionsIntent returns for POST_NOTIFICATIONS. Building that second intent through the real PackageManager, rather than hand-writing its action, keeps the test tied to what the framework actually sends. After registering both, I turn on shadowOf(app()).checkActivities(true). From then on, any start the hub makes that has no registered target will throw. This also works as a check that the hub starts nothing unexpected.

Dexter keeps a static singleton, and a request left by an earlier test could stop a new one from being made. I reset Dexter.instance to null through ReflectionHelpers so the test behaves like a fresh process. Resetting only this field is narrower than adding a general teardown, and it affects only the test that depends on it. Whether other tests need the same reset is a separate question and still needs a look.

Once the hub is created, it may start several activities before Dexter's. The exact order probably depends on the hub's startup logic, for example whether it sends the user to keyboard settings first. So I loop over nextStarted() until the component class name matches DexterActivity, and I don't assert on any fixed position. If Dexter is never started, the loop will eventually fail on a missing intent, which is an acceptable way for the test to fail.

The test should pin down two things. First, with activity checks on, the hub opens without throwing. Second, opening DexterActivity from the hub through open(hub, next) produces a permission request whose first requested permission is POST_NOTIFICATIONS, read from shadowOf(dexter).getLastRequestedPermission(). I check the first requested permission and not the whole array, so the test does not break if other permissions are requested alongside it later. No production code changes come with this test.